Every Robolectric test that talks to a MockWebServer carries the same roughly thirty-line anonymous TinaConfig block. Each block derives the host from the server URL and wires in an OkHttpClient, the JSON media type and RenraTiaTinaFilter. The copies sit in SalonFragmentTest, ClubListActivityTest, DynamicAdapterTest and others. That makes the tests noisy, and any change to how Tina is pointed at the mock server has to be repeated in every file. We want one shared way to point Tina at a test server.

Right now SalonFragmentTest's setup sets Config to local mode with the server's port and then calls Tina.initConfig with an inline TinaConfig. That config returns a fresh OkHttpClient, the application/json;charset=utf-8 media type, the server URL with its trailing slash stripped as host, a RenraTiaTinaFilter, and a null request convert. The identical block appears in the club, dynamic adapter and topic list tests. The only real input is the MockWebServer, so I'll move this into a static helper in the shared test-support package com.alvatia.af, where RouterTestSupport already lives, and call it as Loopback.useTina(server). A JUnit rule or a base class would also work. Several of these tests already have their own runners and setup order, though, and the topic list test registers with EventBus right after. A plain call keeps each setUp readable and leaves its ordering intact.

The helper has to reproduce the old behaviour exactly: the same trailing-slash stripping, the same filter, and a null convert. If any of that changes, request paths or response parsing would shift silently. It also needs the server to be started before it reads the URL, which every caller already does. With the block gone, the Tina, TinaConfig, TinaConvert, TinaFilter, RenraTiaTinaFilter, MediaType and OkHttpClient imports become unused in each test. The support module probably needs a dependency on Tina and the filter's module. The existing tests passing unchanged is the check that the helper is faithful.